On the sync job edit screen, clicking Execute always shows "Scheduled for synchronization", even when scheduling the rule fails. The failure only goes to the stack trace. Users should see the success popup only when scheduling works, and an error with the reason when it does not.

Today handleExecuteClicked calls processRule on the sync service with the job's space ID. The popup is shown from a finally block, so it appears whether or not processRule threw. The catch only prints the stack trace. So the UI reports success after a failure. The fix is to show the popup right after processRule returns, inside the try. The catch keeps printStackTrace and adds showError with "Failed to schedule because " plus the exception message. I drop the finally block entirely rather than adding a flag to it, because a flag would be more code for the same result.

The transfer job controller has the same pattern, with a return in the catch that does not stop the finally from running, so it gets the same treatment. I check that showError is safe to call from this handler. It should be, since it runs on the FX thread. A null message would read "because null", which is acceptable. A test should make processRule throw and assert that only the error is shown, then succeed and assert that only the popup appears.